PostScrollRunnable scrolls the post detail view to the bottom by passing a bare magic number, 130, to fullScroll. Extra comments are needed to explain that it means scroll-down. The direction should read clearly in the call itself, so future readers don't have to decode it.

Today run() calls fullScroll(130) on callback.fragment.nestedScroll. It relies on an inline comment and the class Javadoc to say that 130 is View.FOCUS_DOWN. The behavior is correct: the runnable is posted so the scroll happens after layout, and it lands at the bottom. The problem is readability. A literal number hides the intent and could drift from the framework meaning if someone edits it carelessly. I'll import android.view.View and pass View.FOCUS_DOWN directly. Then the explanatory comment in run() is redundant, and the Javadoc only needs to say the view scrolls to the bottom after layout.

I could have added a local constant instead, but the framework already names this value, so reusing it is the simplest fix. Runtime behavior doesn't change, because FOCUS_DOWN is the same int. No callers or other code need to change. A test would only need to confirm that fullScroll receives View.FOCUS_DOWN when run() executes.